In the favourites fragment, the code that adds the current town as a favourite stores the new entry in a local variable named `favoris1`. The name is meaningless and reads like a leftover numbered copy. It should have a descriptive name so the add-favourite flow is easier to read and maintain, with no change in behaviour.

When the user adds the current town as a favourite, this block sets the favourite icon and clears the error message. It then builds a Favoris from mVille, persists it through the DAO from DatabaseHelper, and queues RedVigilanceService. If mGridFavoris exists, it refreshes the object from the database, passes it to addFavorisRefresh, and shows the configure-widget button if that button is hidden. The object is held in `favoris1`. That numeric suffix says nothing about its role and hints that a `favoris` variable nearby might be confused with it. Calling it `newFavoris` makes clear it is the entry just created.

This is a rename only. I change the declaration and its three uses (create, refresh, addFavorisRefresh) and nothing else. I leave `favorisDao1` as it is to keep the change narrow, though it has the same naming problem. Before settling on the name I should check that no other `newFavoris` exists in the enclosing scope. Behaviour stays identical, so existing tests need no change and no new test is required beyond the code compiling.